In the chat message list, tapping an image in a message still goes through the old bottom-sheet gallery controller. Other screens, such as the dynamic message grid, now open images in the picture-selector previewer. Chat should do the same so image viewing looks and behaves the same across the app. Tapping the sender on an incoming message should also hand the sender's user id to the message-click handler, which expects a plain id.

MessageItemContent2 now keeps a Ref.ObjectRef<BottomSheetController?> and passes it into PathCallback for both OtherUI and SelfUI. That ties chat image taps to the bottom-sheet gallery. The class also implements the composable function type (LazyItemScope, Int, V2TIMMessage) -> Unit and overrides invoke. The holder will instead be a Ref.ObjectRef<PictureSelector?>, and PathCallback will probably need a matching signature; that still needs a look. I'm following the same move being made in DynamicMessageGridContent and ConversationItemContent: drop the function-type supertype and expose a @Composable operator fun invoke. Call sites then call it directly instead of passing the instance as a lambda. I'll have to check each place that builds this class, and the code that fills the holder. The holder's value can be null until something sets it, so the callback must cope with that.

onMessageClick takes a String, but OtherUI's sender click probably passes back a richer object. I'll wrap it as { onMessageClick(it.userID) } so the id is what gets forwarded. The next message is still list[index + 1], or null on the last row or when the list is null. I'll cast it to V2TIMMessage? because the list's element type probably isn't that type. I'm also switching viewModel.getLoginData() to currentLoginData(), which has to exist on the view model. Tests should check three things: tapping the sender forwards that user's id, tapping an image opens the previewer, and the last row renders with a null next message.